The automatic-bid screen can crash when it loads the user's balance on devices whose locale uses a comma as the decimal separator. The balance label should work the same in every locale. Also, when the floor field trims extra decimal digits, the cursor should land at the end of the text actually in the field, without risking an out-of-range position.

When the balance loads, I add getIuser_assets and getIuser_noextassets and round the sum with a DecimalFormat("0.00"). Then I feed the formatted string back into Double.parseDouble. That DecimalFormat takes the symbols of the default locale, so under a locale like German it produces "3,20". parseDouble only accepts a dot, so it throws. Pinning the format to DecimalFormatSymbols for Locale.US keeps the dot and leaves the rounding to two places unchanged. I could drop the format-and-parse round trip and round with BigDecimal instead. Passing fixed symbols is the smallest change, though, and it keeps the existing label behaviour where 3.2 still shows as "3.2元".

In the floor watcher, I cut the input to DECIMAL_DIGITS after the dot and set it back with setText, then place the cursor with s.length(). If an input filter or other transform on edFloor changes the stored text, that length can go past the real end and setSelection would throw. Using edFloor.getText().length() ties the cursor to what the field really holds. A test should load a balance under a comma-decimal default locale and check for no crash and the expected label. It should also type more than DECIMAL_DIGITS decimals and check that the cursor ends at the end of the text.